When a logged GPS route, a search result or a POI's "go here" sets the route points, the app posts an event whose type name says nothing about what happened. Anyone reading the senders or the MainActivity subscriber cannot tell what it signals. The event's type should clearly say that the route points have been set.

In GpsLogFragment, once a logged route has been loaded, the start point and then the end point (index 6) are set. After that an EventPlaceholder is posted on EventBus. The class has no fields. Its type is the only thing it carries, and MainActivity's onRoutePointsSet subscribes to that type to call openRoutePlan. The subscriber method's name and the comment above it say what the event means, but the type itself does not. Since EventBus dispatches by class, the class name is the event's whole meaning, so I am renaming the class instead of adding a field or a comment.

The rename has to reach every import and post site in the same change, or the build breaks. That means GpsLogFragment, the three post sites in PoiSearchFragment, and the MainActivity subscriber. Behaviour stays the same: each sender fires under the same conditions and the subscriber does the same thing. A test should check that loading a GPS log with both points still opens the route plan page. It should also check that the failure path only shows the load-failed toast.